After sign-in, the single sign-on agent sends the return URL, with the user's token, straight to whatever activity the referral names in its calling-activity extra. Any referral can name any installed app's activity, so the token can end up in an app that has nothing to do with opening web pages. The wanted outcome: the named activity gets the return URL only when its app is the one that would open that URL anyway. Otherwise the URL goes to the normal handler, such as the browser. A referral from the browser must keep working as it does now.

In OMMobileSecurityService, once the user signs in, the agent builds returnIntent as an ACTION_VIEW on returnUrl with the NEW_TASK and SINGLE_TOP flags. If callingActivity is not empty, it pins the intent with setClassName. It takes the package to be everything before the last '.' in the class name. The referral's extra alone picks the recipient. Nothing checks whether that app has any link to the return URL, so a referral naming a notes app's activity hands the token to the notes app.

The rule I want is that the calling activity is honoured only when its package is the one Android would pick for the return URL. So I ask the PackageManager first: returnIntent.resolveActivity(context.getPackageManager()). I pin the class only if the result is non-null and its package equals the package taken from callingActivity. Otherwise I leave the intent implicit, and it goes to the default handler. I could drop callingActivity completely, but the browser case probably relies on the pinned class to land back in the right activity. I could also search every app that can handle the URL with queryIntentActivities, but then a second app that merely declares a matching filter would still qualify. Comparing against the single resolved handler is tighter. I need to import ComponentName for this.

On edge cases: when nothing resolves, urlHandler is null and the intent stays implicit, which is no worse than today. When several apps handle the URL and none is the default, resolveActivity probably returns the system chooser. Its package won't match, so the intent stays implicit and the user picks an app. The package is still taken from the class name, so an activity in an app whose class name doesn't start with its package won't match. It falls back to the implicit intent, which still reaches a web handler.

For the tests, the browser has to actually resolve http VIEW intents under Robolectric. So I add a helper, browserReferral. It registers org.example.browser.Browser with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, then sends the referral, signs alice in, and returns the started intent. This assumes the id server's URLs are http.

The existing test should now also assert that the answer's component is the browser activity, so pinning still happens when the packages match. A new test registers org.example.notes.Notes and names it as the caller. It checks that the answer resolves to the org.example.browser package and that its data still starts with the id server's return URL. That shows the token goes to the browser instead of the named app.